The checkout goods view holders and their ButterKnife bindings look up view ids and string resources through an `AppResources` indirection (for example `AppResources.IdRes.goods_title_text_view`) instead of the generated Android `R` class. The same happens in other parts of the app and the kassa SDK. Every binding, annotation and resource lookup should refer to the standard `R` ids and strings directly. That keeps the code consistent with ordinary Android and ButterKnife usage and removes the dependency on the custom resource holder.

Right now `OldGoodsInfoCheckoutViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources` and passes `AppResources.IdRes.*` constants into `Utils.findRequiredViewAsType` for five views. These are the title, price and count text views and the increment and decrement image views. The view holder itself uses the same constants in its `@BindView` annotations, and `AppResources.StringRes` for the enabled and disabled tint colour strings. What I want is for all of these to reference `R.id.*` and `R.string.*` from `ru.rambler.buyticket.R`, which is the generated resource class ButterKnife normally works with.

The fix is a straight substitution of the import and each qualified name. The resource names stay as they are (`goods_title_text_view`, `inc_count_image_view`, and so on), so ids keep matching the layouts. The field-name strings and the expected types, `TextView.class` and `ImageView.class`, also stay untouched, and so does the order of lookups. That order matters because, as the comment says, the first missing id or wrong type throws and leaves later fields unset. I'm not introducing a new wrapper, because the point is to drop the indirection, not rename it. The sibling bindings need the same treatment: `GoodsInfoCheckoutViewHolder_ViewBinding`, `GoodsInfoWithDescriptionCheckoutViewHolder_ViewBinding`, and the kassa SDK ticket binders, which use `ru.rambler.kassa.sdk.R` rather than the app's `R`.

After the swap, any remaining reference to `AppResources` should be searched for. Whether the class itself can then go still needs a look. A test should inflate each checkout item layout, construct the view holder, and check that all its fields are non-null and of the right type. It should also check that the enabled and disabled colour strings still parse with `Color.parseColor`.